When the user submits a new email address, the update request is filed under the wrong interface identifier: the 433 email-update call is tagged as 423, the phone-code check. The reply is then probably routed or handled as the wrong call, so the email screen may not react correctly. The email update should be identified as 433 from end to end.

In `UpdateEmailPresenter`, `requestEmailUpdate` builds the request with `ServiceRequests.requestInterface433` but passes `InterfaceId.INTERFACE_423` to `RequestManager.enqueueRequest`. Other request modules pair the builder and the id consistently, for example 423 for `validatePhoneCode` and 425 for the replacement request. So this is a copy slip. The response callbacks receive the `interfaceId` the request was queued with. A 433 reply would therefore probably arrive labelled 423, and any switch on the id that expects 433 would skip it, or a branch for 423 would try to cast it to the wrong response type. I still need to check this class's `onResponse` to be sure. The fix is to pass `INTERFACE_433`; remapping in the callback would only hide the mismatch.

While I am here, I also drop the import of `UpdateEmailFragment`. I spell `getFragment`'s return type and cast as `com.elvevo.app.fragments.profile.UpdateEmailFragment.UpdateEmailPresenter`, and update the comment to match. That keeps the nested view interface unambiguous next to this class, which has the same simple name. Behaviour is unchanged, and it still throws ClassCastException for a mismatched view.

A test should check that `requestEmailUpdate` enqueues with `INTERFACE_433`. It should also check that a 433 response reaches the fragment's handler.